The user info screen does not build consistently with the rest of the app. It still calls `send` on the request manager for the photo and browse-history requests, while the third request already uses `dispatch`. It also relies on a generic nested `Holder` type for list item views. These should line up with the naming the shared classes now use, so the screen compiles and loads its data the same way as other screens.

In `UserInfoActivity`, `loadPhotos` builds a `Req_GetPhotos` message and passes it to `requestManager.send`. The profile-loading code sends one request with `requestManager.dispatch(messageBuilder.build(), handler)` and then uses `send` again for `Req_GetBrowseHistory`. So one screen calls the request manager two different ways. The request API is probably being unified on `dispatch`, so I am moving both remaining `send` calls to `dispatch` and keeping the same message builder chains and arguments. I need to check that `dispatch` accepts the same argument shapes that `send` received at these call sites, and that the response handling is unchanged.

For views, the pub-info loop creates a bare `Holder` for each inflated `pic_and_name_list_item`. Elsewhere, `MessageAdapter.Holder` is becoming `MessageAdapterHolder`, and the pattern appears to be giving each holder its own named top-level type. I am switching this loop to `UserInfoHolder`. It must still expose the `pic` field as an `ImageView`, plus whatever other fields the loop fills in, which I still need to check. A test should confirm that photos and browse history still load, and that list items still show the placeholder image before `imageLoader` replaces it.